The MessagePacket constructor zeroes or nulls fields such as zorder, onecchar_delay_sec, the rule, the parent helper and the character and texture lists before it sets them properly. This is noise and gets in the way of assigning these fields exactly once. Each should be set once, from the arguments or from real setup.

The constructor opens by resetting almost every field: gamex, gamey, zorder, onecchar_delay_sec, _alpha, _rule, _parentHelper, _createlist, _charlist and _texlist all go to 0 or null. The arguments zorder, onecchar_delay_sec and rule are then probably copied in further down. So the opening writes to this.zorder, this.onecchar_delay_sec and _rule are dead stores. If any of these fields are meant to become final, the double assignment also stops that. I want to drop only the resets for fields that the rest of the constructor, or the setup it calls, gives a real value. I leave alone the ones that act as state resets, like _delay, _start, _full, _lasttime and _hash.

The edge case is a field with an initializer in its declaration. Java sets plain fields to 0 or null before the body runs, so dropping a reset changes nothing, unless a declaration gives a non-default value that the reset was overriding. I still need to check the declarations of gamex, gamey, _alpha and the three lists for that. I also need to confirm that each of them is assigned later on every constructor path. A test should build a packet with a non-zero zorder, a delay and a rule, and check that the stored values match the arguments.